The wallpaper service's populate-scene, create-resources and create-scene lifecycle callbacks are all named `a`, so which step runs depends only on the argument type. Callers and readers can't tell them apart. They should carry names that say which lifecycle step they perform.

Today `KitpaperService` overrides three methods all called `a`. They are told apart only by their parameter types: `org.andengine.ui.d`, `org.andengine.ui.b` and `org.andengine.ui.c`. The shake listener rebuilds the wallpaper by calling `service.a(service.resourcesCallback)` and then `service.a(service.sceneCallback)`. That only works because the field types happen to choose the right overload. A wrong field type would quietly call a different step, and nothing at the call site shows the intended order. I'm renaming them to `onPopulateScene`, `onCreateResources` and `onCreateScene`, which describe what each step does.

These methods carry `@Override`, so the declarations they override have to be renamed to the same names. Otherwise compilation fails. That base class or interface probably lives in the other files that change alongside this one, and it still needs a look. Every caller has to switch as well, the shake listener first, and I'll search for any remaining `.a(` uses on these callback types. There is no behaviour to test beyond a clean build. A shake should still recreate resources before the scene.